Plugins are now installed as proper versioned packages. The installer unpacks a downloaded or bundled package into the plugin's own folder and records its version. The home screen test still fakes an installed bookstore plugin by dropping an empty file at the old flat path. That no longer counts as installed, so the test no longer covers the bookstore-plugin tab. It should set up the plugin the way the app really installs one.

The HomeScreenTest setup creates the plugin directory and touches an empty file at PluginManager.getPluginPath("pluginwebdiff_bookstore"). That worked while isInstall only checked whether that file existed. Now isInstall asks PluginFactory.createPlugin(name).isInstall, getPluginPath is gone, and an installed plugin lives under plugins/NAME/ as a PATHINFO.apk with a pathInfo file. The empty-file trick won't compile, and it would not register the plugin anyway. Writing that folder layout by hand in the test would tie it to installer details again. Instead I'll go through the real path: AppHost.downloadPlugin leaves a package with a minimal manifest (name, mainClass, version 1), then installFromZip on the PluginInstaller installs it.

I'll assert that installFromZip returns true, so a broken install fails right there and not later as a missing tab. The java.io.File import and the PluginManager import are no longer needed. The rest of the test stays the same: it still expects the shelf, store, welfare, category, live and mine tabs. The new ToolsTest case covers the install-from-download flow more fully.